The broker name lookup class picks its simplified or traditional Chinese maps by switching on the current teletext language, but every switch compares against bare numbers 0, 1 and 2. A reader can't tell which language each number means, and nothing ties those numbers to the language definitions kept in TeletextGlobal. If those values ever change, these lookups would quietly go to the wrong map. I want every language switch in this class to refer to the languages by their existing names. Lookup behaviour should stay exactly as it is today, including English using the simplified Chinese maps.

Right now every method in BrokersMap that depends on the display language switches on TeletextGlobal.language. Cases 0 and 1 share a branch that uses the simplified Chinese structures: simpleBrokerMap_zh_CN, anPansimpleBrokerMap_zh_CN, fullNameSimpleChineseMap and the zh_CN requested-code sets. Case 2 uses the traditional Chinese counterparts. The default branch returns null, an empty HashSet or false, depending on the method. The same pattern repeats in the simple and full getters, the anpan-aware getter, the two put methods, the two key-set accessors, the two isRequested checks and the two addRequested methods.

The problem is readability and coupling, not behaviour. Magic numbers hide the fact that English deliberately falls through to the simplified Chinese data. They also mean that if the numbering in TeletextGlobal ever shifts, these eleven switches drift out of sync without any warning from the compiler. I plan to replace 0, 1 and 2 with TeletextGlobal.ENGLISH, TeletextGlobal.SIMPLE_CHINESE and TeletextGlobal.TRADITIONAL_CHINESE. English and simplified Chinese keep sharing one branch through fall-through, traditional Chinese keeps its own branch, and each default stays as it is.

I prefer the named constants over alternatives the code might suggest. One option is a helper that returns the right map for the current language. Another is moving to an enum. Both would restructure every method and change more than this task needs. Keeping the switch shape gives a purely mechanical edit that is easy to review. It also leaves English explicitly visible as sharing the simplified branch, rather than burying that choice inside a lookup table.

Java only allows these names as case labels if they are compile-time constants. In TeletextGlobal they must be static final primitives, or Strings, initialised with constant expressions, and their type must match the type of language. I still need to confirm this, and also that ENGLISH is 0, SIMPLE_CHINESE is 1 and TRADITIONAL_CHINESE is 2. If any of them is assigned at runtime, or the values differ, the edit either won't compile or will silently change which map is used. Two distinct names that share the same value would also cause a duplicate-label compile error. Nothing else should need to change, although other classes probably switch on language the same way and could get the same cleanup later.

The edge cases are unchanged. Any language value outside the three named ones still goes to default. That branch gives null from the getters and put methods, an empty set from the key-set methods, and false from the requested-code checks and adds. The anpan getter still fills anpanValue only when anpan is true, from the map that matches the branch. Because the labels are compile-time constants, the compiled switch should be equivalent to what exists now.

A test should set TeletextGlobal.language to each named constant in turn and check a few things. After a put, the getters must read back from the expected map. English and simplified Chinese must see each other's entries, and traditional Chinese must stay isolated from them. The requested-code sets should follow the same split. An unknown language value should give the default results, so the fallback behaviour stays pinned down.